The invoice filter tabs lose or misreport their selected state when the list scrolls or is rebound. Today the selection lives only in the views: the text's selected flag and the visibility of the bottom indicator. A recycled view can come back showing another tab's highlight, or a selected tab can look unselected after rebinding. The tabs should keep showing the correct selected state and indicator for each position across scrolling and rebinding, so that what users see matches the selections reported through the item-select callback.

Right now onBindViewHolder in InvoiceApplayFilterAdapter only sets the tab text and attaches a click listener. The click handler reads tv_text.isSelected() to decide whether to select or deselect. It then flips that flag, shows or hides iv_bottom, and calls itemSelect.itemSelect(position, state). Neither the FilterItemBean nor the adapter records the choice, so the state lives only in the views. Once RecyclerView recycles a holder, whatever state that view last had carries over to whatever position it is bound to next. Rebinding never restores or clears it.

The fix is to keep the selection in the adapter, keyed by position. A SparseBooleanArray suits this: unset positions default to false, and it is cheap for small int keys. Storing a flag on FilterItemBean would also work, but it would change a shared bean, and the class comment says the beans do not carry selection. So the state stays in the adapter, and I'll update that comment to say so. In onBindViewHolder I read mSelected.get(position). I apply it to both tv_text.setSelected and iv_bottom visibility, so every bind overwrites any stale state. In each click branch I also write mSelected.put(position, ...) alongside the existing view updates and callback. Since bind has already synced the view, the isSelected() check in the click handler stays valid and can remain as it is.

Edge cases: the state is keyed by position, so if mList is replaced or reordered, the old selections stay attached to the old indices. Whoever swaps the data probably needs a way to clear it, and that needs a look. The click listener captures the final position from bind, which is fine as long as items are not inserted or removed without a rebind. A test should select a tab, scroll it off and back, or call notifyDataSetChanged. It should then check that tv_text.isSelected() and iv_bottom visibility match. It should also check that unselected positions bound into recycled holders show GONE.